Two faults in the remote screen's knobs. First, when a remote's saved last temperature sits at the top of its range (for example 30), the temperature knob opens there but does not step correctly afterwards. Pressing temperature-down should show and use 29. Second, a drag that starts exactly at a knob's center should still turn it. Today such a touch spoils the knob's angle instead of counting as "no turn yet". Both should behave normally so users can adjust the AC from any starting state.

In TempKnobSeekbar the drag handler finds the turn from the law of cosines and calls Math.acos on cosB. It clamps only values at or above 1. If the previous point is the center, a distance is zero, so cosB is NaN. NaN >= 1 is false, so NaN goes into acos, and the angle and everything derived from it turn to NaN. Rounding can also push cosB just below -1, which gives NaN the same way. When the temperature is set, the code adds a diff to angle and passes the result to setAngle unclamped. At the top of the range the angle probably goes past the knob's sweep, and nowTemp then comes out wrong.

I will write the clamp as !(cosB < 1) ? 1 : Math.max(cosB, -1). That sends NaN and anything at or above 1 to zero rotation, and floors the low end at -1. I prefer this to an early return for the center, because it also covers the rounding case. For the temperature, I clamp the angle to ±115 before setAngle, since the readout is derived from that angle. mKnobSeekbar may be a different view class from the temperature knob. Its angle math still needs a look for the same NaN path.

The tests need to pin down two things. First, a remote whose code set is edited so that 30 sits at the top, opened at 30: one down press gives nowTemp 29 and the text "29". Second, on a 400 by 400 knob, a drag that goes down at the center, moves to the right edge, then moves to the bottom turns the angle by exactly 90 modulo 360. The first segment adds nothing and the second is a quarter turn.